Deleting media files and scanning new ones is unreliable under concurrent use. Names queued for deletion while the background deleter is finishing can be silently dropped, and two deleters can sometimes start at once. Also, when several files are scanned together, the temporary files and their media-store entries are removed after the first path finishes, not after all of them. Every queued name should be handled, and temporary files should go only once scanning is complete.

Right now, after names are appended to namesToDelete, a new DeleteThread starts if deleteThread is null or if threadBusy reads false. That check is only a read, so two callers can both see false and both start a worker. The worker loop takes names under the namesToDelete lock and breaks when the list is empty. It clears threadBusy only after the loop, outside the lock. In that gap another caller can add names, see threadBusy still true, and start nothing, while the worker is already on its way out. Those names then stay queued until some later call happens.

I want the busy flag to work as a claim. The caller that flips it from false to true with compareAndSet(false, true) is the one that starts the worker. The worker clears it inside the same synchronized block where it finds the list empty. That way any name added after the worker's last look is matched by a fresh claim, and the null check on deleteThread is no longer needed. I still need to check whether DeleteThread.run itself sets threadBusy anywhere. If it does, that now clashes with the caller's claim.

The scan callback is a second problem. onScanCompleted runs once per path passed to scanFile, yet tempFiles are deleted on the first call. I count the scanned paths down with an AtomicInteger, because the callbacks may run on other threads, and clean up only when it reaches zero. Tests should check that names added right as a worker exits still get deleted, that only one worker runs at a time, and that temp files survive until the last scan callback.